The incoming-call notification passes the call data to the video call screen under the extra key "chatInfo". That name is misleading, because the value is a CallModel and not chat info. Rename the key to "callModel". The notification and the call screen must keep agreeing on one key, so tapping the notification still opens the call correctly.

Right now MessageNotification builds the call notification's intent with putExtra("chatInfo", callModel). Separately, TRTCVideoCallActivity declares PARAM_CALL_MODEL as "chatInfo" and reads the CallModel under that name. The two sides only match because both hard-code the same literal. If I rename the key in the activity alone, the notification quietly stops delivering the model: the callee screen opens with no call data. So I change the activity's constant to "callModel" and make the notification reference TRTCVideoCallActivity.PARAM_CALL_MODEL instead of repeating the string. That needs an import of the activity class, and the push module can already see the other liteav classes such as CallModel.

Other places that put or read this extra by the literal, probably the CallService path, still need a look and should use the constant too. The doc comments on the activity and on CallModel mention "chatInfo" and should say "callModel". A test should check that an intent built from the notification yields a non-null CallModel when the activity reads it with PARAM_CALL_MODEL.